The language-selection screen cannot get its view model through the Hilt view model factory. Its key in AppComponent is a placeholder, and no provider is registered for it, so the screen fails at runtime. The screen needs to resolve its view model the same way the splash and settings screens already do.

Right now Bindings builds two providers, both as ProviderSwitch instances over the singleton component. Id 2 is used for SplashViewModel and id 3 for SettingsViewModel. getHiltViewModelMap maps only those two class names. AppComponent lists its view model keys in an order that the ProviderSwitch ids follow. Slot 8 there still holds the unclear name "M5.e". The ProviderSwitch comment describes id 4 as belonging to a screen not yet in the build. So when SetLanguageViewModel is requested, nothing is found for it.

I am following the existing pattern rather than inventing a separate factory. I will add an m5ViewModelProvider as a ProviderSwitch with id 4 and register it under "app.coroutines.flow.SetLanguageViewModel". Three other things change with it. AppComponent slot 8 gets the real class name. ProviderSwitch gets a case 4 that builds SetLanguageViewModel from the repository and the preferences store. The comment stops listing id 4 as missing. The key string has to match exactly in both places. A test should check that the factory map resolves SetLanguageViewModel to a working instance, and that the splash and settings entries still resolve.